The search-course screen's setup code uses vague local names that make it hard to tell things apart. The editor-action lambda passes its second argument as a bare `i`, and the two Flexbox layout managers for the hot-searches list and the search-history list are called `layoutManager1` and `layoutManager2`. A reader has to trace each one to the recycler it is attached to. I want names that say what each value is, for readability and easier maintenance. Behaviour, layout configuration and event handling must stay exactly as they are.

The listener setup registers an editor-action callback on `searchEdit` whose parameters are `(v, i, event)`, and it forwards them to `onEditorAction`. The `i` is the editor action id, but nothing in the name says so. In `initRecyclerViews`, two `FlexboxLayoutManager` instances are built with identical settings: ROW direction, WRAP, FLEX_START for both align items and justify content. The first goes to `hotRecycler` and the second to `historyRecycler`. Because they are called `layoutManager1` and `layoutManager2`, the only way to know which is which is to read down to the `setLayoutManager` call.

I plan to rename `i` to `actionId`, which matches what Android's `OnEditorActionListener` calls that argument. The layout managers become `hotLayoutManager` and `historyLayoutManager`, each named after the recycler it serves.

The two managers have the same configuration, so one option is to pull their construction into a helper that returns a configured manager. That would remove the duplication, but it goes beyond a naming cleanup. It also ties the two lists together, and they may need to diverge later. For now I keep the two explicit blocks and only change the names.

These are all locals or lambda parameters, so nothing outside this method and this lambda refers to them, and each rename has to be applied consistently within its own scope. Adapters, click listeners, `onEditorAction`, `onTextCleared` and the refresh-layout wiring stay untouched. No new test is needed for a pure rename. A successful compile confirms every reference was updated. A quick manual check should confirm that both lists still wrap as before and that the keyboard search action still triggers a search.